The car notifications info screen imports resources from com.daldevio.base.R under several aliases. There are separate drawable aliases, CheckDrawableResources and DrawableIds, plus StringIds for strings, so the same resource class goes by different names depending on the line. This makes the screen harder to read, makes it look as if resources come from different places, and makes it look unlike the sibling screens. I want this screen, and the other screens that use the same pattern, to reference base resources in one plain, consistent way. The rendered UI, accessibility text and analytics button names must not change.

Right now CarNotificationsInfoContent pulls the bell icon through DrawableIds.ic_notification_hand_on_bell and the info image through CheckDrawableResources.ic_notifications_info_image. Both names alias com.daldevio.base.R.drawable. Every string goes through StringIds, an alias for com.daldevio.base.R.string: the title, the description, both button labels, the icon and button content-description suffixes and the image content description. The aliases change nothing at runtime. They only add indirection, and the two drawable names suggest a split that doesn't exist. Other screens show the same habit with names like IconDrawables and ImageDrawables, DimenRes and DimenRes2, or GlobalStrings next to StringIds. So it's a readability problem across the codebase, not a bug in this one file.

The simplest consistent form is to import com.daldevio.base.R once and write R.drawable.x and R.string.x at each use site. I prefer this over settling on one canonical alias per resource type. Any alias name is arbitrary, and people would keep inventing new ones. Plain R qualification is what Android readers expect and makes the source module clear. One thing to check: this file must not import some other R class, such as the module's own R, because that would clash with the bare R import. Nothing else in this file appears to use R, but I should confirm it compiles once the alias imports are gone.

The same rewrite applies to the sibling files. That includes NotificationsInfoContent, QRCodeScannerCameraView, which also uses color and dimen aliases, CarDiffuserSafetyMessageContent, and others that follow the pattern. For each, I replace the alias imports with the single R import and requalify every reference, including colors and dimens. Any alias reference I miss will fail to compile, so the compiler finds the leftovers for me.

Behavior has to stay identical. The resource IDs are the same, the button labels still become the logged names in the tap events, and the content descriptions still end with the shared suffix. No new test is really needed. A build plus any existing screenshot or UI tests for these screens should confirm that the rendered text, images and analytics button names are unchanged.